On the work confirmation screen, tapping the calendar icon at the right end of the date field often fails to open the date picker, or it opens from the wrong spot, depending on where the field sits on screen. There is a second problem in the work order fragments. After navigating away and back, the progress dialog and error messages fire more than once or reach views that no longer exist. The date icon should respond reliably, and each screen should react to updates only while its own view is alive.

The touch listener on edtDate compares event.rawX against edtDate.getRight() minus the width of the right compound drawable. rawX is a screen coordinate. getRight() is the view's right edge relative to its parent. The two only line up when the parent starts at the left edge of the screen, so any offset moves the hit zone. I'll compare event.x, which is local to the view, against getWidth() minus the drawable width. That keeps the test in one coordinate space and stays correct wherever the field is placed. ServiceWorkDescFragment has the same bug with edtWorkOrderDate and needs the same fix. A test should check that an ACTION_UP inside the right drawable's width opens the picker even when the field is offset.

getObservedData registers progressBarDialog and message observers with mActivity as the owner. Those observers outlive the fragment's view, and every new view adds another set. That produces duplicate dialogs and error handling after the view is gone. Switching the owner to viewLifecycleOwner ties them to the view. I'm doing the same in the sibling work order fragments. I should confirm that getObservedData is only called after the view exists, since viewLifecycleOwner throws otherwise.